Several Compose screens, including the reconciliation screens (statement import preview, status totals, payment assignment), do not use the Compose runtime's own restart-scope API. After `endRestartGroup()`, they store the recompose block on a project-local scope type through a public field. That type does not match what `Composer.endRestartGroup()` returns, and other files use different local names for it. Every restartable composable should register its recompose block through the runtime's documented scope interface. This keeps the screens compiling against the real runtime and keeps scope-only recomposition working with the same arguments and flags.

Every restartable composable in this class follows the same pattern. It opens a restart group, either renders or calls `skipToGroupEnd()`, and then takes the value returned by `composer.endRestartGroup()`. If that value is not null, it assigns a restart object to its `updateBlock` field. The restart objects include `AssignSheetRecompose`, `EmptyStateRecompose`, `PaymentRowLambda`, `MemberPickerRecompose`, `RecomposeLambda`, `ComposableLambdaDispatcher`, and `ContentBlockFunction`. Each captures the call's arguments and the incoming `changedFlags`, so the runtime can re-invoke just that scope later.

The problem is that the local variable is typed as `ScopeUpdate`, which is not part of `androidx.compose.runtime`. The `Composer` interface in the runtime returns a nullable `ScopeUpdateScope` from `endRestartGroup()`. That is an interface with one method, `updateScope`, which takes the block. It has no writable field. So the current code only holds together if some local shim class exists and the composer hands it back. The other files make the mismatch obvious: one uses `ScopeUpdate` and another uses `RestartScope` for the same concept.

I could keep a local wrapper that adapts to the runtime type, or cast at each call site. Both leave an extra type that has to track the runtime's contract. A wrapper also hides whether the block really reached the runtime. The direct fix is small and uniform: type the variable as `ScopeUpdateScope`, import it, and call `updateScope(...)` with the same restart object. I am not changing the arguments, so the captured `changedFlags` stays as the original caller flags rather than the computed dirty bits. The magic discriminators passed to the shared dispatchers (15, 25, 24, 12) also stay as they are. The comment in the assignment sheet about re-invoking with the original flags still holds.

There are edge cases to keep. The null check stays, because `endRestartGroup()` returns null when nothing read state in the scope. The skipped path still reaches the same registration. Each restart object must be acceptable to `updateScope`, meaning a `Function2` taking a `Composer` and an `Integer`. That is probably already true, since the runtime invokes these blocks, but it still needs a look for each class. In the related icons file there is an early-return exit as well as the normal exit, and both must register through the new call. There, the declaration is hoisted before the branch, so the variable type changes at the declaration too.

This touches more than one file. Beyond this class, I will update the utilities class, the bank icons class, the platform composables class, and the remaining files with the same pattern. Afterwards I will search for leftover references to `ScopeUpdate`, `RestartScope`, or `updateBlock`. If none remain, the local scope types can probably be deleted, but I will confirm nothing else depends on them first.

A test should pin down the behaviour that matters at runtime. Take a composable such as the member picker or the empty state, render it, and invalidate only its own scope through state it reads. The test then checks that it recomposes with the same captured arguments and does not recompose the parent. A compile check against the real runtime artifact should also pass with no local scope type on the classpath.